On the goods detail page, the add-to-combination dialog shows a quantity of 1 and confirming sends 1. That does not hold if the buy dialog was used first with another amount, such as 2. The confirmed amount should always match what this dialog displays, because customers add what they see.

Today CommodityAddCountDialog attaches its text watcher to et_amount before initView sets "1". That first text equals count, so the watcher returns early and entity.num is left alone until the user changes the quantity. The entity is probably shared with the buy dialog. If someone opened fl_buy and typed 2, entity.num still holds 2 when the offer dialog opens. The dialog shows 1, and confirming with result 2 reports whatever entity.num already held. I could make initView or the watcher write entity.num on the initial set, but the early return is deliberate. Writing at confirm is the narrowest fix: inside the dialogListener null check, assign entity.num = count before onResult(2) and dismiss().

When no listener is set, confirm still does nothing, so skipping the write there is fine. I update the watcher comment to match. The goods detail test should run the buy flow with 2 first, then add to the group. It should assert that the cart count for AS01 is 1 and the badge reads 4.